Layout code in the app builds layout parameters from bare numbers such as -1 and -2. A reader has to know or look up that these mean "match parent" and "wrap content", and some spots need a comment to explain it. The magic numbers should be replaced with the named size constants across the affected views. This should make the sizing intent obvious with no change in behaviour.

In BaseFragment, the error view is attached to its parent according to the parent's type. For a LinearLayout it builds LinearLayout.LayoutParams(-1, -1), sets gravity CENTER and a top margin from getErrorTopMargin(), and inserts it at index 1. The RelativeLayout and FrameLayout branches use the matching (-1, -1) params with the same top margin. The -1 values in the LinearLayout branch only make sense because of the comment that says -1 is MATCH_PARENT. I'll swap each -1 for the MATCH_PARENT constant on the right LayoutParams class and drop that comment, since the code now explains itself. The values are equal, so behaviour does not change. The index-1 insertion and its warning comment stay as they are.

I'll do the same sweep in the other places that use raw sizes. In LectureDetailView the unknown-size fallback becomes MATCH_PARENT with WRAP_CONTENT. In EmotionView the footer width becomes RecyclerView.LayoutParams.MATCH_PARENT. In MultiLiveActivity the cameraGroup width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A runtime test adds little. At most, a check can confirm that the error view's params still report MATCH_PARENT in both dimensions for each parent type.